The orientation-lock code in VideoOverlayView passes bare integers (0, 1, 4, 8, 9, 14) to getRequestedOrientation/setRequestedOrientation. A comment has to explain that these are ActivityInfo screen-orientation values. Readers have to look up each number to know which orientation it means. That makes the branching for pre-API-18 devices hard to check and easy to break. The code should say what it means directly, with each value readable at the call site. The lock/unlock behaviour must stay exactly the same.

When the player's screen-orientation setting is 0, toggling the lock pins or releases the activity's orientation. Below API 18 the code reads the configuration's orientation. In portrait it keeps 9 if that is already requested, otherwise it sets 1. In landscape it sets 0 unless the request is already 8, in which case it keeps 8. On API 18 and up it sets 14, and on unlock it sets 4. The existing comment admits these are ActivityInfo values, and only explains that 14 is SCREEN_ORIENTATION_LOCKED. The rest are left for the reader to decode.

I'm replacing each literal with its named ActivityInfo constant. 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 PORTRAIT, 4 SENSOR, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT and 14 LOCKED. These are compile-time constants, so the compiled values and the behaviour stay identical. Referencing SCREEN_ORIENTATION_LOCKED on old devices is fine because the constant is inlined, and the SDK_INT < 18 guard still returns before the call is reached. I could have added local constants or a helper, but the framework already names these values. Using its names is the least surprising choice. I'll trim the comment so it no longer explains raw ints and keeps only the API-18 note.

The file needs an import of android.content.pm.ActivityInfo if it lacks one; I still need to check that. No other logic changes. The comparisons and the early returns keep their current form. A test should pin down the same requested orientation for each starting state. In portrait with and without reverse-portrait, in landscape with and without reverse-landscape, locked on API 18 and up, and unlocked, it should produce the same values as today.